TimeStandard stores race-time bounds in fields named minAge and maxAge. The DAO, the sorting task and the race time screen all read them as ages, which misleads anyone reading the code. The bounds should be named as the begin and end times they really are.

Right now TimeStandard keeps the race-time bounds in minAge and maxAge. TimeStandardDao writes them into time_standard_race_time_begin and time_standard_race_time_end. It also formats the default display time from getMinAge(), and it needs a comment to explain that race times travel through the age fields. SortLapsTask sorts by descending minimum age and sets the maximum age of each named entry but the last from the next entry. RaceTimeActivity passes the values to computePercent as beginAge and endAge. The names come from an age-category model, and they hide what the numbers mean. That is confusing because TimeStandardDao also has separate age-group begin and end values.

I am renaming the fields, getters and setters to beginTime/endTime rather than adding new fields next to the old ones. That keeps one source of truth and keeps the behaviour the same. The column names, the 999999 placeholder, the tie rule and the last-entry value of 1 in SortLapsTask stay unchanged. The comments and the computePercent parameter names should be updated to match. Any other caller of getMinAge/getMaxAge still needs a look so that the build holds. A test should check that a save-and-load round trip keeps the begin and end values, and that the sort still gives end times 14, 12 and 1 for begin times 15, 13 and 11.